Pressing back in a live class during its first 30 minutes should ask before leaving: the VideoGoBackDialog should appear with the remaining time, and the screen should stay open. Today the dialog never shows for a real course, and the user leaves with no prompt.

In the back handling of FreeCourseVideoActivity, the dialog branch requires TextUtils.isEmpty(courseEntity.courseId.toString()) together with elapsed time since playStartTime under 30 × 60 × 1000 ms. The emptiness test is inverted. A course with an id never reaches the dialog. Also, courseId.toString() on a value that is present is probably never empty. If courseId is nullable, toString() gives "null", which is not empty either. So the branch is in effect dead code. The fix is to negate the check, so that a present courseId inside the window shows VideoGoBackDialog with remainingTime. I keep the existing check style and only flip it. The window arithmetic and the strict less-than bound stay the same. It is still worth checking how a null courseId should behave, since "null" would now pass.

A Robolectric test should open the screen and press back. After the main looper idles, it should assert that the latest dialog is a VideoGoBackDialog, that the dialog is showing, and that the activity is not finishing.